The cricket test's assertion messages point at an issue number ("issue 71") instead of just saying what they check. Tracker references in test text go stale, and they mean nothing to someone reading a failure. The messages should describe only the expected behaviour, here the "Vs" between the teams.

In CricketTest, the live score card check first waits for the first card to show "120/3". It then asserts that the first child of the cricketScoreList RecyclerView shows "Vs", with the message "Vs between the teams (issue 71)". The check itself is fine. Only the label carries a tracker reference, and a reader of a failing run gains nothing from it. I'll drop the parenthetical and keep the descriptive part, so the message says what broke.

The shows(...) call on cards.getChildAt(0) and the compact mini-card height assertion that follows are left as they are, so the test's behaviour does not change at all. Though no other files are touched alongside, I probably should look for any other issue-number references in test messages or comments and clean them up the same way. There is nothing new to pin down here, only that the existing assertion still passes with a clearer message.